When the hospital server is down, a text sent from a team chat is marked failed, stays in the chat after it is closed, and can be resent from its row. Pictures and short videos sent while offline also need to be marked failed, kept when the chat is closed and reopened, and shown again as failed, so a doctor can see what never reached the team. A short video message is built with only its clip parts filled in, which probably keeps it from being handled like the others. The resend test should also cover a picture and a short video.

The chat test helper `failed(rows, text)` lays out the list and returns true only if a row shows the given text and that row's `iv_fail` is visible. `resendKeptFailedMessage` therefore only checks one text message. In `SosMsgCreator.createMp4Msg` only the local mp4 fields are set. The mp3 and picture stay null, and the doctor list is not set. Its own comment says so for the picture and the doctor list.

A failed video goes through the same storing and listing path as a text or picture. Code on that path probably reads the message's mp3 or picture without expecting null. That still needs checking against the callers. I would rather give the video message an empty `Mp3` and an empty `Picture` in the creator than add null checks to each reader. That matches the other message shapes, and only one place changes. I will update the comment so it says the mp3 and picture are empty and only the doctor list is left unset.

For the test, I will reuse the media flows from ChatMediaJobTest instead of copying them. I will make its gallery pick and its clip recording static helpers that take the chat activity. `function` and `record` become static for the same reason, and the existing picture and video tests call the new helpers. Picture and video rows have no text to match. So I need a helper that collects every row with a visible fail mark, and I will count those rows. Not every child of the list has an `iv_fail` view, so the helper has to skip rows where `findViewById` returns null. `failed(rows, text)` can then be written on top of it.

There is a timing edge case. Encoding a real clip takes the sender longer than it takes the chat to list it. In the test, the "MsgSender" thread's looper could instead fail the send before the row exists. To get the real order, I will pause that looper, click send on the player, idle the main looper, and then unpause the sender.

The test should pin down several things. After the text, picture and video are sent offline, exactly three rows are marked failed. After the chat is destroyed and the server is back, the reopened chat again shows three failed rows, and the text row is among them. The text can still be resent through its fail icon and the popup menu, as before.